WithdrawalsActivity keeps a static reference to its latest instance, and that reference is never released. The destroyed activity, its views and its context stay in memory indefinitely. Once the screen is gone, the reference should be dropped, so other code never reaches a dead activity.

The static field `instance` is assigned in `inintViews`, called from onCreate, and nothing ever resets it. After the user leaves the withdrawal screen, the field still holds the finished activity. That leaks the activity and its view hierarchy, and any caller that uses `WithdrawalsActivity.instance` to finish or update the screen can act on a dead object. I'll override onDestroy to null the field and then call super.onDestroy(), and I'll update the field's doc comment to say it is cleared there.

I clear the field only when `instance == this`. If a second instance was created before the first is destroyed, for example on recreation or a duplicate launch, the older instance's onDestroy must not wipe the newer reference. Callers of `instance` probably still need a look to make sure they tolerate null. A test should destroy the activity and check the field becomes null. It should also destroy an older instance while a newer one is live and check the field still points to the newer one.